The suggestion-dismiss dialog's button binding still extends the debouncing click listener under its old name, while the shared base class has been renamed across the project. The dialog's OK and cancel buttons should bind against the renamed base class so the project builds consistently. A fast double tap must still confirm or cancel only once, because a duplicate confirm could dismiss a suggestion twice.

SuggestionDismissDialog_ViewBinding finds the views dialog_dismiss_suggestion_ok and dialog_dismiss_suggestions_cancel with Utils.findRequiredView. It attaches PositiveButtonListener and NegativeButtonListener, which forward taps to onPositiveButtonClick and onNegativeButtonClick. Both listeners extend DebouncingOnClickListener, imported from butterknife.internal, and an inline comment names that class as the thing that drops a repeated tap after one already handled. Since the base class is now called DebouncingClickListener, the import, the two extends clauses and the comment all point at a name that should no longer be used. I could keep the old name alive as an alias or a thin subclass, but that leaves two names for one behavior. Updating the references directly is simpler and keeps this file in line with the other listeners being moved.

The import path needs a check. This file and LogInClickListener keep butterknife.internal, but other listeners import DebouncingClickListener from b6, bindings, binding or viewbinding. It is unclear why there are several packages, so I should confirm that butterknife.internal really provides the renamed class before relying on it. I also need to confirm that the abstract click method the listeners override keeps its signature, or the overrides will break. The Utils import is unaffected. Tests should show that the binding compiles and that a quick double tap on OK calls onPositiveButtonClick once. The same should hold for cancel and onNegativeButtonClick.